There is no test for an authenticated copy for the PICA when the PICA's SFTP server is unreachable. The copy should stop at the upload step and report its own PICA error code, with no copy bytes returned. This needs a test so that the failure stays distinguishable and does not regress.

The existing tests in CopiaAutenticaTest cover the copy flow with an SFTP server running. The tests change settings such as PICA_DOC_DATA and stop the sftp fixture afterwards. Nothing checks the path where the upload cannot connect. I want a test that calls get with metode=copiaAutenticaPica for the stored DOCUMENT. The test should assert that the rendered page shows codiPica ICAM0015 and an empty copiaBytes cell. That pins both the specific error code and the fact that no copy bytes are produced. Whether ICAM0015 is already the upload-failure code the production code emits still needs a look.

To get an address where nothing listens, I open a ServerSocket on port 0 to get a free local port. I point PICA_FTP_IP_1 at 127.0.0.1 on that port and close the socket before calling. That is less brittle than hard-coding a port. There is a small chance another process grabs the port in between, which I accept. Because the test leaves PICA_FTP_IP_1 pointing at the closed port, other tests that rely on that setting probably need it restored. That still needs checking.